Tapping a "tel:" link in the web module starts the dialer with the global application context instead of the view's own context. The dial action should be launched from the hosting view's context, as the other link handlers already do, so it behaves consistently and stops relying on a static application-context lookup.

In WebModuleView's WebViewClient, the "tel:" branch builds an ACTION_DIAL intent and starts it with the context returned by NNApplication.getContext(). The mail branch just above it already calls context.startActivity on a context it has at hand. An application context is not an Activity. Starting an activity from it usually needs FLAG_ACTIVITY_NEW_TASK, which this intent never sets, so the dial can fail or land in an odd task. It also ties the view to a static accessor it otherwise does not need. The fix is to use the view's own getContext(), which is probably the hosting Activity. That lets me drop the NNApplication import.

I am not adding FLAG_ACTIVITY_NEW_TASK to keep the application context, because that would only hide the mismatch. The Kotlin WebModuleView has the same pattern with BaseApplication.getContext(), so I change it to the view's context the same way. The "tel:" branch does not return true, unlike the mail branch. I leave that as it is, although it still needs a look. A test should check that a "tel:" URL fires ACTION_DIAL with the right Uri through the view's context.